The app-start test skips the part of startup a real user sees. It jumps straight into a logged-in main screen, so the welcome/splash screen and the agreement dialog that appears on first run are never shown or exercised. There is also no check of what happens when the app starts without a saved login. I want the start test to go through the real path: welcome screen, background login, agreement dialog, then home and mine. I also want a logged-out start where tapping the name on the mine tab asks the user to log in. Both are core first-run experiences.

Today `startsLoggedInAndShowsHomeAndMine` gets its main activity from `startLoggedIn()` and only then looks at home and mine. Whatever that helper does, the test does not drive `DidanWelcomeActivity`, and it never has to get past the agreement dialog. The `show` helper takes only an `Activity`, so a dialog cannot be printed or saved as a picture the way screens are.

I will rewrite the logged-in test to follow the user's path. It saves the broker login with `saveLogin`, opens the welcome activity and shows it, then waits until `SmurfsApplication.loginBean` is set. Next it advances the clock 3000 ms so the splash delay runs out, shows the dialog, and clicks `R.id.default_sure`. Finally it follows the welcome activity to whatever it starts and asserts that this is `DidanMainActivity`. The existing home and mine assertions, including the "1500.00" balance, stay as they are. Waiting for the login before advancing matters. If the delay ran out first, the test would probably reach a screen without login data and fail on the balance for the wrong reason. I am relying on `open`, `advance`, `dialog`, `follow` and `toast` being helpers in the shared base test case. I still need to check that each one exists and works the way I am using it.

For printing, I will split `show` into a private core that takes a root view and a label. An `Activity` overload and a `Dialog` overload both pass their window's decor view and class simple name. This keeps the text dump and PNG logic in one place, which is better than copying it for dialogs.

The new `startsWithoutLoginAndMineLeadsToLogin` test calls `startApp()` with no saved login. It switches to `R.id.tab_mine`, settles, and shows the logged-out mine screen. Then it taps `R.id.tv_name`. It should pin down two things: the toast text "请先登录", and that the next started activity, read through Robolectric's `shadowOf`, is `DidanLoginActivity`. Checking both means a silent tap, or a toast with no navigation, fails the test. Running through the real welcome flow may also bring up lifecycle problems elsewhere, so other files, such as activity finishing in `AppManager`, may need small fixes alongside.